AIEffectPreviewDetailFragment no longer compiles against the current base fragment, activity helper and VIP dialog APIs that the rest of the project now uses. The screen has to build again and keep its behaviour: set up its view and data the same way, open the right VIP page by A/B flag, and show the subscribe dialog for locked effects.

Right now the fragment does its setup in an onFirstUserVisible override, opens the VIP page through an activityOrNull property, and builds VipSubscribePlanDialog through a factory.newInstance call. Code elsewhere in the project now calls VipSubscribePlanDialog.newInstance directly. That is probably why the factory path is going away, and I'll confirm that. The base class most likely offers an initView(savedInstanceState) hook instead of the lazy first-visible one. Activity access looks like a getActivityOrNull() function rather than a property. I still need to check both in the base fragment.

The fix is to move the same body into initView, call getActivityOrNull() in both A/B branches, and call newInstance directly with the same arguments. This keeps behaviour instead of rewriting the screen. One thing to watch: initView may run when the view is created rather than when the page first becomes visible. If the fragment sits in a pager, data loading could start earlier than it does now. Both activity calls stay null-guarded, so nothing starts when there's no activity. A test should check that initViewModel runs once at view setup, that the VIP flag picks VipStyleBActivity or VipActivity, and that the subscribe dialog still gets lockType and actionName.